When a broadcast switches the tabs screen to the monitor tab for a bus before that vehicle has reported over UDP, the monitor tab's menu should still work. Its exit entry must show the confirmation "确定退出监控平台?" instead of failing. Nothing currently checks this early, no-data state.

The existing tabs tests open the tabs host as "fleet" and then drive it, but as far as I can tell they always have the fake UDP server feeding vehicle data. So no test exercises the path where the tabs broadcast with msg 4 and a BusId of "10001" switches to "tab_monitor" while nothing has arrived from the vehicle yet. In that window, the monitor activity's menu handling probably touches state that only exists once data shows up. I want a test that pins the menu down in that state.

I'll silence the fake UDP server with setSilent(true) before sending the broadcast. Then I wait until getCurrentTabTag reports "tab_monitor", because the switch is asynchronous. After that I trigger menu item 3 through the existing menu helper and assert that the resulting dialog message is the exit confirmation text. Asserting on the dialog text shows that the menu actually ran, not merely that nothing crashed. If it fails, the monitor code's menu path needs a look too.